The related-videos list adapter's scroll bookkeeping is confusingly labelled. The value called the "first visible item" actually holds how many children are visible. The value called the "last visible item" actually holds the position of the first visible item. The same mix-up runs through the public getters and setters, so anyone reading or calling them is misled. The fields and their accessors should be named for what they really contain. The load-more behaviour must stay exactly as it is: it fires once the end of the list is reached and nothing is loading.

In onScrolled, the adapter reads three numbers from the LinearLayoutManager. It stores getItemCount in totalItemCount, getChildCount in firstVisibleItem, and findFirstVisibleItemPosition in lastVisibleItem. It then asks for more when it is not loading and totalItemCount <= lastVisibleItem + firstVisibleItem. The arithmetic is the usual end-of-list check: first visible position plus visible count reaches the total. The labels, though, are swapped and wrong. Neither field is a "last visible item", and the one called firstVisibleItem is a count, not a position. The accessors getFirstVisibleItem, setFirstVisibleItem, getLastVisibleItem and setLastVisibleItem inherit the same confusion.

I want to rename, not restructure. The position from findFirstVisibleItemPosition becomes firstVisibleItem, and the child count becomes visibleItemCount. The condition is rewritten as totalItemCount <= firstVisibleItem + visibleItemCount, which is the same sum with honest names, so behaviour does not change. I could instead compute a real last visible position with findLastVisibleItemPosition and compare it to the total. That would alter the trigger point slightly, and this task is about clarity rather than behaviour, so I keep the existing formula.

The getters and setters are public, so their names follow the fields. The last-visible pair goes away, and a count pair named for visibleItemCount takes its place. The awkward part is that the names getFirstVisibleItem and setFirstVisibleItem survive but change meaning: they used to deal in the child count and now deal in the first visible position. Any caller elsewhere that used them keeps compiling but now reads or writes a different quantity. Callers of the last-visible accessors will stop compiling, which at least makes them easy to find. I need to search the project, probably starting with whatever screen hosts this adapter and wires up the load-more listener. At each call site I have to decide whether it meant the count or the position, and point it at the right accessor.

A test should pin down that scrolling to the end of a list with no load in progress still calls onLoadMore exactly as before, and that it is not called while loading. It should also check that, after a scroll, getFirstVisibleItem returns the layout manager's first visible position and getVisibleItemCount returns its child count.